Several screen tests each carry their own private copy of the same helper. It builds every row of a RecyclerView by creating and binding a view holder through the list's own adapter. AppStart has one, the dashboard test has one, the bookings test has a near-copy, and the car-screen helpers have a single-row version. The copies already differ in small ways, such as whether a missing adapter gives an empty list or a crash. We want one shared way for all the screen tests to read a list's rows, so they behave alike and stay easy to maintain.

In AppStart, the private `tiles` function casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>?` and returns an empty list when it is null. Otherwise it creates and binds one holder per item index and returns the item views, including rows scrolled out of view. The dashboard test's copy does the same but casts without the null fallback. The bookings test inlines the loop to pull car titles. The car-screen object has `row` for a single position. These are four versions of one idea.

I'm moving this into `TestSupport`, which the screen tests already import `awaitUntil` from. It will have `row(list, position)` and `rows(list)`, with `rows` built on `row`. `rows` takes the item count as zero when there is no adapter, so it returns an empty list. That keeps the forgiving behaviour AppStart relies on: it prints tool tiles from `toolsRecyclerView` without first checking for an adapter. The report list is still guarded by `reports?.adapter != null` before its rows are read. `row` itself casts without a null check, which is fine because `rows` only calls it when there are items.

In AppStart, the change is to import `TestSupport.rows`, swap both `tiles(...)` calls for it, and delete the private function. Its local `text` helper stays, since it is null-tolerant and used only for printing. The other tests switch to the shared helpers at the same time, and `CarScreens` drops its own `row`. The shared test file also gains a dialog `message()` helper for those tests. The existing dashboard assertions pin the behaviour: the four tool titles in order, and report tiles matching the server. AppStart's printed tool and report tile lines should come out the same as before.